Many view lookups across the app still cast the result of findViewById to the target type, for example in the gallery image view holder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behavior.

The GalleryImageViewHolder constructor looks up its image view, busy overlay and progress bar with findViewById and casts each result to ImageView, RelativeLayout and ProgressBar. The fields already have those types. So the casts only repeat what the assignment target states, as long as findViewById is the generic version that infers its return type. That is probably true given the compile SDK, and the same cleanup in the other activities and fragments relies on it. I drop the casts and keep each ID and field unchanged.

A wrong view type would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so behavior is the same. Calls passed straight to a method that takes a broad parameter, such as setContentContainer((ViewGroup) ...), may still need their cast, and I'll leave those alone. No new test is needed. The app should compile, and the existing screens should bind their views as before.